Several methods in MySpinStackV12x copy the `display` field into a local typed `ProtocolSession`. They then cast that local back to `ProtocolSession` before calling `getName()`, `hasNavigateTo()` or `hasInitiatePhoneCall()`. The cast does nothing and clutters code that is meant to read the field once, so a concurrent `onFinished` cannot null it between the check and the call. Linters and IDEs flag these redundant casts. I want them gone so these methods read cleanly and the snapshot-then-use pattern is obvious. Behaviour must stay exactly the same.

Today the methods that build client data, check for navigate-to support, start navigation and start a phone call all begin the same way. They read `this.display` into a final local of type `ProtocolSession` and check it for null. They then write `((ProtocolSession) display).hasNavigateTo()`, or the same with `_d`. The local is already declared as `ProtocolSession`, so the cast is an identity conversion. It adds nothing at compile time and does no check at runtime. It only makes the reader wonder whether the field has some other type. The class is declared as `StackBase<ProtocolSession>`, which probably explains why the field has that type.

The fix is to drop the cast and call the method straight on the local. That touches the client-data bundle method (`_d.getName()`), both `initiateNavigation` overloads, `initiatePhoneCall`, and the navigate-to capability check near the comment about reading the field once. One alternative is to inline `this.display` and drop the locals. That would undo the race protection the comment describes, so the locals stay. In the client-data method, the next lines still read `this.display.getMajor()` and `getMinor()` straight from the field rather than from `_d`. That is a separate concern with its own race, and I am leaving it alone so this stays a pure cleanup. It deserves a later look.

Edge cases are minimal. Removing an identity cast cannot change overload resolution, null handling or exceptions. The null checks on the locals stay as they are, so calls still happen only when the snapshot is non-null. No other file refers to these casts, so nothing else has to change. I should also scan the rest of the class for the same pattern.

Existing tests should pass unchanged. If there are none, it helps to pin down a few cases. With a null display, the navigate-to capability check returns false and the initiate methods send nothing. With a display that reports `hasNavigateTo()` true or false, the capability check returns that value and navigation is attempted or skipped to match. The client-data bundle should carry the display's name under "com.bosch.myspin.clientdata.KEY_NAME".